Withdrawing from an economy loses money in several ways. A balance with a fractional part, such as 10.5, has its fraction wiped on withdrawal. Items that don't fit in the inventory disappear while the full amount is still taken from the balance. Typing a non-numeric amount, like "/gems withdraw abc", throws an error instead of showing the usage text. Players without permission also have the command passed on uncancelled. Withdrawals should take only what is actually handed out and keep the fractional part. Bad arguments should get the usual usage or no-permission reply, because players are losing currency.

Today the withdraw handler sends the usage message only for the bare "withdraw" with two tokens, and cancels the event only if the player has the permission. Any three-token form from a player with the permission goes straight to Float.parseFloat on the third token, so "abc" throws before anything is sent. I want the usage branch to also catch a three-token command whose last token isn't an amount. I'll use the same amount pattern check that the add and remove handlers get, so every command classifies amounts the same way. I'll cancel the event before the permission test, so a player without permission gets only the no-permission reply and the command isn't passed on.

The balance bug comes from how the new balance is computed. The code truncates both the stored balance and the amount to ints, subtracts them, and writes that int back as the new balance. A stored 10.5 minus 3 becomes 7, not 7.5. I'll keep the integer comparison for the "balance >= 0" and item-count checks, since items are whole. The stored value, though, should be the real balance minus the whole number of items. I'm also moving from float to double, like the other handlers, so large or fractional balances don't drift.

The second loss is ordering. The code writes the reduced balance and sends the success message before calling addItem, and it ignores the map addItem returns. The guard only checks that there is at least one empty slot and that amountInt is at most 2304. A nearly full inventory passes the guard, yet addItem can't place every item. I'll call addItem first and sum the amounts of the leftover stacks. Then I'll add that count back onto the saved balance and report amountInt minus the leftovers in the message. Checking free space up front would mean reimplementing stacking rules that addItem already handles, so I'll rely on its return value instead.

A test should pin down several cases. A non-numeric amount should give the usage message with no exception. A player without permission should get a cancelled event. Withdrawing 3 from 10.5 should store 7.5. With only one free slot, withdrawing more than fits should credit the leftovers back, and the message should state the number actually given. An amount like "2.5" is still cut to 2 items and only 2 is deducted, which is worth pinning.